Several test classes each repeat the same steps. They register or start the game, then fill in the account and password fields on the login screen, click login, and wait for the game to hear onLoginSuccess. Some also open an SDK fragment screen by hand. The copies drift apart, like the differing wait labels, and make tests noisy. Tests should reach "logged-in game" and "open this screen" in one line each.

In CallCenterTest, open(name) posts to register/mobileregister and calls Host.startGame(). It takes the BrateVioActivity from Host.next(game) and sets etLogin and etPwd (always pw123456). It clicks btnLogin and waits until ShadowPlatformSDK.calls contains onLoginSuccess. reopen() calls BrateVioFragmentActivity.startCommonActivity(game, CallCenterFragment.class, false, null) and returns Host.next(game). UserCenterFragmentTest has a private login() that repeats this flow. PlatformSDKTest has the same steps inline, and LoginScreensTest keeps its own type() helper. The login flow and the text entry are copied in each file.

I'm moving these into Host. Host.login(name) starts the game and signs in an account that already exists. Host.loginFromGame(name) also registers the account first, and CallCenterTest's open() needs that because it registers the account itself before logging in. Host.open(game, fragmentClass) wraps startCommonActivity plus next. Host.type replaces the EditText cast. Once these are in, CallCenterTest no longer needs its imports of BrateVioActivity, BrateVioFragmentActivity and ShadowPlatformSDK. One thing to watch is that login must still wait for onLoginSuccess, because the later asserts depend on it. PlatformSDKTest checks onSdkInit after the login, which still holds. The existing tests pin the behaviour down. They must still pass, with the same uid checks and the same screen contents.